The favourites voice test and the VMain2 voice test each repeat the same sequence. It presses the voice control, checks that speech recognition was requested, fabricates the recognizer's matches and settles. Tests should state only which phrases were heard. That keeps them short and stops the two copies from drifting apart.

At the moment, voiceResultReachesTheFavouritesPage in ListsTest triggers control 6 through Play.call. It then takes the next started-for-result intent from the shadow activity and asserts that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Next it builds a result intent with EXTRA_RESULTS, feeds it back through receiveResult with RESULT_OK, and settles. VMain2Test's voiceResultReachesThePage does exactly the same thing. Only the final getand or getvoice assertion differs. This is why the file needs the RecognizerIntent, ArrayList and Arrays imports.

I plan to move this sequence into a varargs helper on Play that takes the activity and the match strings. Keeping it next to call and settle means every test goes through one path. The ACTION_RECOGNIZE_SPEECH assertion stays inside the helper, so the check is not lost.

Once the test uses the helper, it no longer needs those three imports. I should still confirm that nothing else in ListsTest uses ArrayList or Arrays. The matches stay "04947" and "0494", and the test should still pin the exact getand JavaScript that Play.lastJs returns.